Updating a member record through MemberInfoManager never saves a changed shared device count, so the stored value goes stale even though insert records it. Update should persist the device count the same way insert does, so edits to the count are kept.

In the update path of MemberInfoManager, the content values are built field by field. The member info is encrypted and put, and isJoined is put when it passes checkIfIsJoinedIllegal. COLUMN_SHARE_DEV_NUM is never added, so any new getMemberDevNum value is dropped. The existing comment says insert does write it, and update should follow the same rule. The rule given for insert is that a negative count is left out and zero is stored. I'll copy that guard exactly, using greater-or-equal to zero, so zero is stored and not treated as "unset". Omitting a negative value means a caller that never set the count leaves the stored column alone and does not overwrite it with junk. That is probably how negatives act as a sentinel, but the default in MemberInfoTable still needs a look.

Nothing else should need to change, since the column constant already exists. A test should update a row with count 3 and with count 0 and read both back. It should also check that a negative count leaves the previously stored value unchanged.